Copying a bundled database from assets can leave both file streams open whenever the copy fails partway, for example on an IOException. The streams should always be released, whether or not the copy succeeds. This stops file handles from leaking each time a copy fails.

Right now the copy opens the asset with context.getAssets().open(dbName) and then opens a FileOutputStream on path. It relies on copyStream to close both streams after its read/write loop. If the loop throws, those close calls never run. Also, if opening the FileOutputStream itself fails, the asset stream has already been opened and is never closed. The version update through ConfigManager.updateDbVersion runs only after copyStream returns, so an IOException already skips that update. That part is fine and should stay as it is.

I'll open both streams in a try-with-resources block around the copyStream call. Closing a stream twice should be a harmless no-op for these stream types, so copyStream can keep its own close calls on the success path. I'll update its comment so it no longer says callers don't close the streams. A test should fail the copy partway and check that both streams end up closed and the stored version is not updated.